On Android 6.0 and above, the SOS entrance map never shows the user's location when they open it for the first time. The app asks for coarse location permission, but granting it does nothing: the map stays unlocated until the screen is opened again. Once permission is granted, locating should start right away.

In onCreate the map zooms to 17. On API 23 and up, the code checks ACCESS_COARSE_LOCATION. If the permission is already granted, it calls showMyLocation. If not, it requests the permission. Below 23 it calls showMyLocation directly. The activity never handles the result of the request, and the comment even says that locating does not start after a request. So a user who grants permission on first launch gets a map that never centres on them. I'll override onRequestPermissionsResult, call super, and check that the request code is 100, the code I believe the request uses. That needs confirming. Rather than reading grantResults, I'll call checkSelfPermission again and call showMyLocation only if it returns PERMISSION_GRANTED. That way a denial stays quiet and the real permission state decides. I also need the NonNull import for the signature, and the comment should now point at the callback.

A test should deny coarse location, build the activity, and capture the permission request. It then grants the permission and delivers the result with the captured request code and permissions. Finally it waits for the map's info window and checks that the centre latitude matches the location the test reports.